The ad response parsing in AdResponseHandler uses the names jsonObject, jsonObject2 and jsonObject3 for the top-level response, the first seatbid entry and the first mixer. Those names say nothing about which level of the JSON each one holds, which makes the parsing hard to follow and easy to get wrong. The variables should be renamed to match what they contain, with behaviour left exactly as it is.

Right now the handler stores the body text in VideoAdActivity.videoAdData and parses it into jsonObject. It reads the "id" into activity.soId. It takes the first element of data.seatbid into jsonObject2 and reads "feedback" from it with optString. It then takes the first element of that entry's "mixers" array into jsonObject3 and reads "video_url" from it. The numbered names make the reader trace each get call to work out which level is which. I'll rename them adJson, seatbid and mixer, so each name says what the object is. A singular seatbid for the first array element reads fine, and it does not clash with the "seatbid" key string.

This is a rename within one method, and all three variables look local. I only need to make sure every use inside the method's scope, including uses further down that I haven't reviewed yet, moves to the new name. The getString versus optString choices, the get(0) indexing, the casts, and the fact that videoAdData is stored before parsing all stay the same. So the existing comments still hold and no test behaviour should change. It's enough that the file compiles and the current parsing of soId, feedbackUrl and the video URL gives the same results as before.